The splash ad classes use method and field names that do not match what they hold. On SplashAdBase, setMargin actually takes the splash app and code ids, init stores the GDT interstitial ids in fields called width and height, and setSize puts the GDT unified (gdt2) interstitial ids into marginTop and marginBottom. setTimeout writes into a counter called loadAttempts. Anyone who wires up a splash from AdManager has to know this mapping by heart, and it is easy to get wrong. The names should say what each call and field really carries, and the behaviour should not change.

Today GdtSplashAd.setMargin stores appId and codeId for the splash itself. init keeps the GDT interstitial ids in width/height, and setSize keeps the gdt2 ids in marginTop/marginBottom. showIn then checks !"0".equals(width) to build a GdtSplashInterstitial, and otherwise checks marginTop for a GdtUnifiedSplash. So the first one wins when both are configured. setTimeout writes loadAttempts. The SplashAd class and the class comment repeat the same misleading mapping, and SplashAd even has a comment warning readers that init does not set the ids showIn uses.

The fix is a straight rename across the hierarchy. In SplashAdBase, init becomes the splash-id setter, and I add setInterstitial and setUnifiedInterstitial in place of setSize and setMargin. The fields become interstitialAppId, interstitialCodeId, unifiedInterstitialAppId and unifiedInterstitialCodeId, still defaulting to "0". loadAttempts becomes timeout. I could instead rename only the fields and keep the old abstract methods, but the misnamed entry points are what callers trip over, so they must go too. Since init keeps its slot in the base class, every caller of the old setMargin, init and setSize has to move at once. Otherwise init would quietly overwrite the splash ids with interstitial ids. The AdManager splash setup for type 1 and type 4 needs updating in step, and SplashAd gets the same overrides. While I am touching names, the unclear destroy2 on InterstitialAdBase, GdtNativeFeed and NativeExpressBanner becomes destroy, along with its AdManager call sites and the dislike handler. Any other subclass or caller elsewhere still needs a check.

Behaviour has to stay identical: "0" still means not configured, GDT wins over gdt2, and nothing reads timeout yet. A test should configure each interstitial flag alone and both together. It should then assert which interstitial class showIn creates, and that the splash ids passed to init are the ones used to load the splash.